When a splash ad wins the auction, the winning ad receives a win notification and then a loss notification too, because every ad in the sorted list is told it lost. The winner should only be told it won. Separately, building the ECPM summary string crashes when an ad has no config.

After picking the winning `ad`, the loader calls `notifyWin(config.ecpm, topECPM)` and then loops over `sortedAds`, calling `notifyLoss(1)` on every item. The winner is in that set, so it gets a contradictory loss callback right after its win, which can skew what is reported back to the ad network. The fix is to skip the winner inside the loop with an identity check (`item != ad`). I prefer that over removing the winner from `sortedAds`, since later code may still rely on the set being complete. The same loop exists in `CallbackRunnable`, which iterates `callback.owner.sortedAds`, so it needs the same guard.

`joinEcpms` dereferences `getAdConfig().ecpm` with no null check. I'll write 0 for an ad whose config is null so logging cannot throw. A test should check that the winner gets exactly one win and no loss, that every other ad gets one loss, and that `joinEcpms` handles a null config.